The class that chains tweens one after another is called ActionBuilder. That name hides what it is: a tween sequence whose children run in order. Readers of screen code like the remove-ads pulse have to open the class to understand it. The class should carry a name that says it is a sequence of tweens, and every user should be updated to match.

ActionBuilder extends Tween of itself, keeps a list of children, and in build() gives each child a delay equal to the summed duration so far. Its doc comment already calls it a sequence, so the name is the only misleading part. Callers chain begin() or create().start(), then then(), and optionally end(), repeatForever() and addTo(). RemoveAdsScreen uses this to build a shrink/grow pulse on the facebook button, and it casts the result of repeatForever() back to the class before calling addTo. I am renaming the class to TweenSequence rather than adding a wrapper or alias, because two names for one type would only spread the confusion.

It is a pure rename, so behaviour stays the same. The class file moves, and every type reference and cast has to follow: in this screen, in PlayScreen, in DailyChallengeScreen and in TweenTest. Other users probably exist too, and I still need to search for them. The existing tests already pin down sequential timing and repeatForever. They only need the new name and should pass without any change to their assertions.